The today-summary button initializers read their text styles from the skin through an accessor named `f()`. That name says nothing about what it returns. The skin's factory accessor is being given a descriptive name, `getSkinConfigFactory()`. The summary buttons for general notes, medicine, pumping, sleep, breast and bottle feeds, and the empty note should all use the new name, with their styling staying exactly as it is.

Right now the general-note summary initializer styles its two views from `registry.skin().f()`. When there is no latest note, the detail text gets `formValue()` and the type line gets `incidentalLabel()`. When a note exists, the detail text gets `formLabel()` and the type line again gets `incidentalLabel()`. The other summary initializers follow the same pattern. The medicine and pumping ones style a second text view, and the sleep and breast-feed ones also pass `incidentalLabel()` to a `SmartTimerView` through `setTextAppearances`. The only problem is the cryptic `f()` name on the skin. Since the skin's accessor is being renamed, every caller has to switch over, or the code stops compiling.

I am doing a straight rename at each call site. I am not caching the factory in a local or adding a helper on the abstract base class. Keeping each call in its current shape makes the update purely mechanical and leaves every branch untouched: the 72-hour "3+ days ago" cutoff, the null-subcategory handling and the choice between value and label styles all stay as they are. Other callers of `f()` probably exist outside these initializers and still need checking. There is no behaviour to pin down in a test beyond the styles staying the same. A check that each view keeps the same style resource for the null and non-null cases would cover it, and a successful build is the main proof.